The country-spinner selection handler in GDSCSignup loads its two string arrays into locals named S1 and S2. These names don't say which array is the phone codes and which is the country codes, so a mix-up is easy. The names should say what each array holds, and behaviour must stay the same.

In the selection callback, the handler reads R.array.country_phone_codes into S1 and R.array.country_codes into S2. It writes S1[position] into phoneno, stores S2[position] in country, and takes the "Others" branch when S2[position] matches ignoring case. Because of the opaque names, a reader has to go back to the declarations to see that the phone field gets the phone code and the "Others" check runs on the country code. Swapping the two would put a country code in the phone field without any obvious sign. I'll rename them phoneCodes and countryCodes, which match their resource ids. Every use changes along with the declaration, and the indexing, the case-insensitive "Others" comparison and the error-setting calls stay as they are.

This is a pure rename of local variables, so behaviour doesn't change. The handler still indexes both arrays by the same position, so it still relies on the two arrays lining up. The same kind of cleanup applies in other screens with vague names: output and txtLogin in WelcomeScreen, and constant2/constant3 in SplashScreen's logincall, which are really the email and password. A test, if there is one, should check that picking an entry puts the right phone code into phoneno, sets country to match, and that choosing "Others" still shows the ph_error message.